The RxJava code in the player views, including PtzRightScaleView, calls CompositeDisposable and Observable through unclear single-letter names like b, d, U and f0. Nobody can read or maintain these RxBus subscriptions. They should call the real RxJava methods by name, with behaviour unchanged.

PtzRightScaleView's addSubscribe calls mCompositeDisposable.b(subscription), and its unregisterRxBus calls d(). registerRxBus chains .U(AndroidSchedulers.mainThread()) and .f0(...) on the PlayerEventSetZoomFactor observable. From how they are used, these must be add, clear, observeOn and subscribe. The names are unclear, and they only resolve if the library happens to expose those exact symbols. I want them spelled as the public RxJava API. For the dispose step I pick clear rather than dispose. clear leaves the CompositeDisposable usable, so a later registerRxBus on the same instance still works. dispose would make every later add dispose its item at once. The null-check and lazy creation stay as they are.

The same pattern repeats in PtzHorizontalScaleView, TimelineTextureView, PlayLoadingView, the MP4 control bars and the land bar views, so I rename those in the same pass. Probably more views need it too, and I still need to search for them. A test should register, post a PlayerEventSetZoomFactor and check the handler runs on the main thread. It should then unregister and register again, and check events still arrive.